The code looking up views in ReceiveMatchActivity, and in several other activities and fragments, still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, CustomVideoView, HeadImageView and similar types. Since findViewById is now generic and returns the type its target expects, these casts are redundant noise. The IDE flags them as redundant, and they make the setup code longer and harder to scan. The aim is view lookup code free of these needless casts across the project, with each screen behaving exactly as it does now.

In ReceiveMatchActivity, each view lookup casts the result of findViewById to the field's declared type. This applies to imgBgReceivePhone and mVvReceivePhone inside the branch that runs only when getVideoUrl() is non-empty, and also to headImageView, mTvName, mTvVoiceChatCost, mLlRefuse and mLlReceive. Those fields already carry their concrete types, so the generic findViewById infers the return type from the assignment target. The casts add nothing at compile time. At runtime a wrong layout id still fails with a ClassCastException at the assignment, so dropping the cast does not hide a layout mismatch.

The fix is to delete the casts and leave everything else alone. The video-URL guard, the check that hides the price line when getVoiceChatCost() is 0, and the click listeners stay as they are. I don't want to switch to view binding or another lookup mechanism here; that would be a much larger change than cleaning up redundant syntax. One edge case is a call whose result goes straight into a method argument rather than a typed variable, for example a load helper that takes an ImageView, as OneKeyGreetDialogFragment does. There the inference depends on the parameter type, and if the helper is overloaded, a cast is still needed. The same goes for chained calls such as the TextView cast before setText, which I keep because the receiver type cannot be inferred.

Other activities and fragments use the same pattern, including UserDetailActivity, VerticalVideoActivity and OneKeyGreetDialogFragment, so I will clean those up at the same time. Any import that becomes unused, such as ImageView in the dialog fragment, should be removed. A compile plus a quick manual check of each screen is the real test. Views should still bind to the same types, the price line should still hide at cost 0, and the refuse and receive buttons should still respond.